The MyAppointmentsTest cancel-appointment test is full of temporary "DBG" print statements. They dump the button's geometry, the latest dialog and the latest toast to stdout. That clutters test output and makes the test hard to read. The test should just tap the row's button, confirm the dialog, and check server state.

Right now the test looks up the row's adapter_bookorder_btn into a local variable and prints its shown state, height, top and the row's attachment. It then taps the button and prints the latest ShadowDialog and whether it is showing. After the "确定" confirmation it prints the latest toast text. These prints were probably there to find out why the tap or the dialog click failed. The real fix sits in the shared helper: clickInDialog in PayTesting now matches a view whose whole text equals the label, not any view whose text contains it. So the prints have nothing left to explain.

I'm removing all three prints and passing row.findViewById straight to tap, which drops the local. The assertions stay as they are. After the confirmation the test waits for the order's state to become 3, then checks that schedule 401's availablecount is free plus one and that the payorder's orderstate is 99. Those pin down the cancellation.